The generated GraphQL projection classes, such as the pinned environment connection projection, cast the result of `getRoot()` to `ROOT` every time they create a child projection. These casts are unchecked, clutter the builders and produce compiler warnings. The type should carry through instead, so child projections compile cleanly without any cast and behave exactly as before.

In `PinnedEnvironmentConnectionProjection`, each of `edges()`, `nodes()` and `pageInfo()` builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It registers the child under its field name in `getFields()` and returns it. The explicit `(ROOT)` cast is there probably because `getRoot()` was not typed as `ROOT`, which makes every call site an unchecked cast. The same pattern repeats across the other connection, edge and node projections: pinned environment edge and node, repository topic, linked branch, requested reviewer, organization member, issue type and check run.

I'm dropping the cast and passing `this.getRoot()` straight through rather than suppressing warnings method by method, because the type parameter should do this work. That only compiles if `getRoot()` on the shared base projection returns `ROOT`, so I still need to look at that base class and confirm its declared type, or tighten it as part of this work. The field names, the `getFields().put` registration and the returned objects stay the same, so runtime behaviour should not change. Since this is a type-level cleanup, the main check is that everything compiles without unchecked warnings. A test should confirm that a child projection reached through `edges()`, `nodes()` or `pageInfo()` still reports the same root instance as its parent.